The menu and overlay screens set image alignment with a bare integer literal, `setAlign(1)`, on every background and button `Image`. Anyone reading it has to know that 1 happens to be libGDX's encoding for centered alignment. It is easy to misread, hard to search for, and looks like a typo or a leftover. I want every one of these calls across the UI screens to say plainly that the image is centered. On-screen layout must not change: positions, scaling, opacity and click behaviour should stay exactly as they are today.

Right now each scene builds its `Image` actors in the same way: it sets a name, sets `Scaling.none`, calls `setAlign(1)`, and then sets a position. Often the listeners are then attached, and the actor is added to the stage. In libGDX's alignment bit field, 1 is the center value. So these images already draw their region centered inside their bounds, and that is the behaviour I need to keep. The problem is purely one of readability. Nothing in the code says what the 1 means, and the same literal shows up in MainMenu, Loading, LinkQuit, LinkMore, GamePause, Help and probably a few other screens.

The obvious fix is to replace the literal with `Align.center` from `com.badlogic.gdx.utils`. That constant is the library's own name for the value 1, so the compiled behaviour is identical. Each affected file needs the import added next to the existing `com.badlogic.gdx.utils.Scaling` import.

I considered two alternatives. One is a shared helper that builds a centered, unscaled `Image`. The other is a project-level constant. Both would reduce the repetition, but they would also reshape every construction site. A helper would also have to cope with the screens that set different positions, alpha values and listeners. That is a larger refactor than this readability fix calls for. Using the library constant keeps each call site recognisable and touches nothing else.

There is one thing to be careful about. I should change only calls whose argument is exactly the literal 1 and leave any other alignment values alone. I should not quietly "fix" other oddities I pass along the way. One example is the integer division in the `img1.setX` calculation in MainMenu, which the existing comment already flags as off by half a unit for odd widths. Fixing it would move pixels, and this task is supposed to leave layout untouched. The same applies to the duplicated "btnQuit" and "btnCancel" names in GamePause and Help. Those are separate concerns. I also need to sweep the rest of the UI packages, because the pattern is probably repeated in screens beyond the ones I have open, and a half-converted codebase would defeat the point.

Since the constant's value is the same as the literal, there is little runtime behaviour to test. Each file must compile with the new import, and a search afterwards should find no remaining `setAlign(1)` calls. If there is any layout test or screenshot comparison for the main menu, pause overlay or help pages, it should pass unchanged. The thing worth pinning down is that the image alignment on those screens still reads back as `Align.center`. That confirms the substitution kept the centered placement rather than switching to a corner or edge alignment.